The fold state field in ExpandableTextView is named `expanded`, but it holds true when the text is folded. The code needs a comment to warn readers about this. The callback parameter of OnFoldListener carries the same misleading name, so listener code reads the opposite of what it means. Please rename the state to match what it means. Keep behavior and the values passed to listeners exactly as they are today.

Right now `expanded` starts as true, and `collapse()` sets it to true while `expand()` sets it to false. In the measure path, a true value makes the view call `collapse()`, so the value really means "shown folded". The javadoc admits that the name is inverted, and the inline comment says "true while the content is shown folded". `onClick` flips the flag, sets `needsMeasure`, requests layout and then passes the flag to `foldListener.onFoldChanged(expanded)`. That means listeners receive true when the view is about to fold, yet the parameter name tells them the opposite.

I could keep the field name and invert every value, which would make `expanded` honest. But that would flip what `onFoldChanged` delivers, and existing listeners probably rely on true meaning folded. Renaming to `collapsed` fixes the reading and changes nothing at runtime. I will rename the field, the assignments in `collapse()` and `expand()`, the toggle in `onClick`, the branch in the measure logic and the interface parameter. Then I will reduce the javadoc to a plain statement of what true and false do. Parameter names are not part of a Java method signature, so implementers of OnFoldListener do not need to change. Any implementations whose own parameter is called `expanded` are still worth a look, to see whether they assume the wrong meaning.

A test should pin down the existing behavior. A fresh view folds on first measure and shows the down arrow. One click expands it, shows the up arrow and calls the listener with false. A second click folds it again and calls the listener with true.